Several editor tests reproduce the same long-press sequence by hand: dispatch a touch-down on a photo view, idle the main looper past the long-press timeout, grab the latest dialog and click a menu item. FilterActivityTest's copy clicks item 0 without checking that the menu is showing or that the item is "Edit". The duplicated copies drift apart and some assert less than others. We want one shared, uniformly checked way to long-press a photo and pick a menu entry.

FilterActivityTest currently builds its own ACTION_DOWN at (50, 50), idles the main looper for the long-press timeout plus 100 ms, casts the latest dialog to AlertDialog and clicks position 0. It never asserts that the dialog is showing or that position 0 is "Edit", so a reordered menu would send it down the wrong path silently. OneCollageFrameTest has a private longPress helper with stricter checks, and EditorsSaveTest repeats a third variant. I'll lift the stricter version into TestSupport as longPressMenu(View, int, String): touch down at (10, 10), idle the long-press timeout plus 50 ms, assert the dialog is showing and that the adapter item at the index equals the label, then click it. Keeping OneCollageFrameTest's private longPress as a one-line delegate is less churn than rewriting its call sites.

In FilterActivityTest the call becomes longPressMenu on img_main with item 0 and "Edit". Two details shift here: the touch point moves from (50, 50) to (10, 10), and the idle drops from +100 ms to +50 ms. Both should still land inside the view and past the timeout, but it's worth confirming the test still reaches the menu. With the sequence gone, imports for Dialog, Looper, SystemClock, AlertDialog, MotionEvent, ViewConfiguration, ShadowDialog and Duration become unused and get dropped. What the test should still establish is that choosing "Edit" starts FilterActivity for a result.